Every time a gift offer view model is built, `giftManager` creates a fresh app-scoped flow that watches the config for `giftCampaignEnabled` and starts it eagerly. These collectors are never cancelled, so opening the gift offer screen repeatedly keeps adding duplicate work that lives as long as the app. All gift managers for the same service container should share one campaign-flag flow instead.

At present `giftManager` maps the `SpanCalculator` config to a boolean taken from the `giftCampaignEnabled` primitive, defaulting to false, and calls `stateIn` with the container's coroutine scope and `SharingStarted.Eagerly`. It does this on every call. That scope appears to be app-wide, so each call probably leaves behind a collector that keeps running after its view model is gone. The fix is to create that `StateFlow` once and reuse it. Moving to `WhileSubscribed` is a tempting alternative, but it would change when the flag is computed and what `GiftManager` sees on first read, so I keep the eager start and share the result instead.

I am caching the flow in `ViewModelBindings` as a pair of the container and the flow. I check it against the container by identity, so a new `ServiceContainer`, as in tests or after a rebuild, gets its own flow rather than a stale one tied to another scope. With a single slot, switching between containers still creates a new flow each time. That is acceptable because in practice there is one live container. The lookup and creation run under `synchronized(this)` so two threads building view models at once cannot each start a collector. The rest of the `GiftManager` construction stays the same. A test should build two gift managers from the same container and check that both get the identical `StateFlow`. It should also check that a different container gets a distinct one, and that changing the config still updates the flag.